The watch history sync in HBandModule does not line up with the helpers it calls. The timeout setup, the fallback history read after an unreadable manual-data response, the blood-pressure plausibility check and the cuff-failure message handling all pass arguments those helpers do not take. As a result the sync path cannot be relied on to build or to behave as intended. I want the sync to be consistent and working again. A watch that never answers should time out. Implausible pressure pairs should be rejected. The records of the last sync should be saved on the device so they can be used again later.

Today the sync starts a manual-data session through ManualDataResponseProcess.beginSession. It wires three callbacks: one for an unreadable response, one per record, and one for completion. The unreadable-response callback calls runManualReadThenHistory with a large set of arguments, including a module reference, two AtomicBoolean flags, an includeHistory switch and the active request id. Further down, the sync calls beginManualReadCallback with the module, the promise, a measurement type, a fixed request id, a details map and a timeout message. These call sites carry parameters that do not match the helpers they target, so this part of the module is inconsistent. I want to bring each call in line with a single, narrow helper signature.

For the timeout I plan a small private beginManualReadCallback that takes only a handler, the completion flag and a failure callback. It takes a fresh id from ManualDataResponseProcess.nextRequest() and posts a delayed check for 30 s. If the flag is still unset at that point, it reports "timeout" together with that id. The existing trailing lambda keeps its compareAndSet guard on syncFinished and still clears the handler's callbacks, so a late timeout after completion stays a no-op. Because respond and endSession ignore any id other than the current one, a stale response from an earlier request cannot leak into this session.

The fallback read after an invalid response becomes a call to beginHistoryRead with a handler, days set to 0.0, a fresh settled flag, the wrapping promise, pendingRecords as the result, and morning set to false. The wrapping promise keeps the same shape. On reject, only HBAND_ERROR_MEASUREMENT, HBAND_MEASUREMENT_INVALID and HBAND_CUFF_FAILED record a message, and only the first one is kept through compareAndSet(null, …). I plan to use the reported message directly when it is non-blank, in place of the separate measurementFailureMessage helper. One consequence is that a blank message for those codes now records nothing. That path needs a look, because the user may then see no cuff-failure text at all.

For blood pressure I plan to inline the plausibility check rather than go through MeasurementDataValidator.normalizeBloodPressure. The pair (heartValue, bloodPressureLow) is kept only when heartValue is in 40..250 and bloodPressureLow is in 30..180, with both ranges inclusive. A null result still goes to finishQuickMeasurement("BLOOD_PRESSURE", "invalid"), and a failing pair still adds no records. The new manual-data type documents that a cuff reading carries the systolic value in heartValue, which is why that field is the one being checked.

I also want the last sync's records stored locally. A private helper will write the WritableArray as a JSON array string into a private SharedPreferences file. This needs the Context and JSONArray imports. It also relies on HEALTH_CACHE_PREFS and CACHED_SAMPLES_KEY, which probably belong in the module's companion. I still need to check that those constants exist and that the helper is called once a sync resolves.

Tests should cover several cases. The timeout fires with "timeout" and the issued id only when the flag is still false after 30 s, and it does not reject a promise that has already settled. Responses under an old request id are ignored. Pressure values of 40, 250, 30 and 180 are accepted, while 39, 251, 29 and 181 produce the "invalid" finish. A blank failure message leaves pendingCuffFailureMessage unset, and only the first non-blank message is kept. Finally, the cached preference holds a JSON array that matches the records passed in.